Several Robolectric test classes each copy the same block that fakes a validated network and installs a real WorkManager, plus the matching teardown that closes the work database and clears the delegate. This duplication is error-prone to keep in sync. Each test should get identical setup and cleanup from one shared place.

Today ReportPosterTest's setUp fetches the ConnectivityManager and marks a shadow NetworkCapabilities as NET_CAPABILITY_VALIDATED. It then builds a default Configuration and sets a WorkManagerImpl delegate with a WorkManagerTaskExecutor. Teardown closes the workDatabase and nulls the delegate. The same lines appear in the session, tasks, waterfall and core-network tests. TaskSchedulerTest and TapsellInitProviderTest carry the same two teardown lines. Any fix to how WorkManager is stood up or torn down has to be repeated in every copy, and one will drift.

I'll move both halves into a small object in a shared test package with install(context) and close(context). I'll keep the bodies unchanged so behaviour is the same. A JUnit rule would also work, but the tests already own @Before/@After and do other work around these calls. Examples are server.stop(), unregistering the lifecycle listener, and draining executors before close. A plain helper keeps that ordering explicit. Each test file needs the import. The now-unused imports are probably worth cleaning up later. The existing tests passing as before is the check.